The plan screen tests for the savings products (ASIP, Cash Advantage, Future Perfect, Suraksha and others) all borrow their screen helpers from a class inside the ASIP test package. Each test also spells out the same steps by hand: type a premium, press Calculate, read the dialog, read a figure. Each keeps its own copy of small script helpers, such as pulling the first error message. This makes the ASIP package a hidden dependency of unrelated plans and makes every new plan test copy the same boilerplate. The shared test steps should live in the common test support, and each plan test should read as a short, plan-specific script with the same checks as today.

Today the ASIP screen test opens the plan through TestSupport.openPlan, then looks up the ed_model_amt EditText itself. It sets "1000", calls press on btn_calculate and checks that dialogText() contains "must be at least Rs. 50,000.". Next it sets "100,000", presses again and reads each figure with amount(screen, id). The helpers amount, born, press, pdf and snapshot all come from SavingsScreen in the asip package. Cash Advantage, Future Perfect and Suraksha import that same class, so a helper scoped to one plan is really the shared toolkit. On the script side, the ASIP test calls runtime.executeJSFunction(...).toString() directly. It also has a private error(ASIPOutputDO) that returns "" when the error list is empty and the first message otherwise. That shape is probably repeated in the sibling tests with their own output types.

I want all of this in TestSupport, since that is the class the screen tests already share. openPlan and dialogText already live there. Moving born, pdf and the snapshot step next to them, and adding a few composite steps, removes the cross-package import. It also lets each plan test import from one place. I'd rather not keep SavingsScreen and just re-export from it. That keeps the odd dependency, and new plans would keep copying it.

The composite steps follow the pattern every test repeats. refused(screen, premium, message) types the premium, presses Calculate and checks that the dialog contains the message. calculate(screen, premium, result) types the premium and presses Calculate. It takes the result TextView, probably to confirm a figure appears there. A null premium means "leave the field as is and just recalculate", which covers the step after a radio change (rg_ppt to rb_ppt_5 here, rb_ppt_7 in Future Perfect, the cash mode group in Cash Advantage). figure(TextView) replaces amount(screen, id) and works on a view, so the test can hold the main result view once. share replaces snapshot. For the script, run(runtime, name, json) returns the output string. firstError takes the error list, so it works for any output type instead of one private copy per plan.

There are some edge cases. firstError must still give "" for an empty list, because the validation table compares against exact strings. calculate with null must not clear or rewrite the premium field. In Cash Advantage the 4% figure is read right after checking rb_apr_4 with no press, so that behaviour stays as it is and needs no helper. born is still imported from TestSupport, presumably for the input builder in these tests.

Beyond the four tests here, SavingsScreen's remaining callers in other plan tests need the same switch. After that the class can go. Each test's private error helper and direct executeJSFunction call give way to the shared versions. The "Yearly" figure check in ASIP becomes one assertArrayEquals over the four values, so they are compared in a single assertion instead of four.

The tests themselves are the check. Every assertion keeps its literal: the Rs. 50,000 / 30,000 / 40,000 minimum messages, 1,000,000, 100,000, 104,500 and 102,250 for ASIP, the PDF containing "Rs. " plus the total, and the table figures 578000, 160000, 738000, 1000000 and 1588800. They should pass unchanged through the new helpers. If any of them moves, the helper changed behaviour, not the plan.